The notification service keeps an SSE connection open with no read timeout. When the service is destroyed, the listening thread can stay blocked on the open stream indefinitely and keep running after the service has stopped. The reader is also never closed if reading fails. Stopping the service should promptly end the listener and release the connection every time, whether reading ends normally or throws.

Right now escucharUnaVez opens an HttpURLConnection with setReadTimeout(0), wraps its input stream in a BufferedReader and loops on readLine while corriendo is true. onDestroy only sets corriendo to false. That flag is checked only between lines, so a thread parked inside readLine on a quiet stream never sees it. The worker then lingers with the socket held until the server sends something or drops the connection. On top of that, con.disconnect() runs only after the loop exits normally. An exception from readLine or procesarEvento skips it, and the reader is never closed.

Interrupting hilo alone won't help, because blocking socket reads generally don't respond to Thread.interrupt. What does unblock them is closing the underlying connection. So I'll keep the current connection in a volatile field, conexion, and have onDestroy set the flag, interrupt the thread (which should also cut short any sleep between reconnects, probably worth a look), and disconnect whatever connection is live. I'll read the field into a local first so a reassignment in between can't bite. The reader goes into try-with-resources, with disconnect in finally so every exit path releases the connection. After a forced disconnect, readLine will probably throw. The caller's retry loop needs checking so it stops once corriendo is false and doesn't log or reconnect. A test should destroy the service while a read is blocked and confirm the thread finishes.